Clicks on the VIP history debt document list screen should get the same AspectJ-based click handling as the other VIP screens. Today this activity has no entry point that receives the activity, the clicked view and the AspectJ join point together.

Right now `onViewClicked(View)` in `VipHistoryDebtDocNetActivity` switches on the clicked view, and unknown ids fall to a default that just breaks. Nothing in this class accepts a `JoinPoint`, so the click cannot be routed through the shared path the other VIP activities and dialog fragments are getting. I'll add a package-private `static final` method that takes the activity, the view and the `JoinPoint`, and simply calls `activity.onViewClicked(view)`. That keeps the switch as the only place with click logic, so the two can't drift apart, and it means I don't need to change `onViewClicked`'s signature or annotations. The join point is not used in the body. Naming across the sibling classes is inconsistent (`onViewClickedImpl`, `handleViewClick`, `_aroundBody0`), and it is unclear which form the advice expects. I'll follow the `Impl` style used in `VipSettlementDocNetActivity` and check that the aspect's binding matches it.

I also need the `org.aspectj.lang.JoinPoint` import. The AspectJ runtime is probably already on the classpath, since the other activities import it too, but the build config still needs a look to confirm. A test should call the helper with a known view id and a null join point. It should confirm that the same branch runs as when `onViewClicked` is called directly, and that an unknown id still does nothing.